The scanner activity returns its scanned code, or its error text, under a result key written as a bare string literal in several places. Other screens read the same key, so a typo or rename silently breaks them. Every place should use the project's single shared key.

Today decodeError puts the error under the literal "key_intent" and finishes with RESULT_CANCELED. The success path has three branches: a 12-character code, a link of at least 14 characters starting with "http" (cut to its last 14 characters), and anything else. Each repeats the same literal before RESULT_OK. PickerActivity and the gallery views are moving to shared constants for the same kind of keys, so this file should match. I'll use the unqualified KEY_INTENT. It probably resolves through CaptureActivity's hierarchy or a constants class, and I still need to confirm which one.

The risk is a value mismatch. KEY_INTENT must equal "key_intent" exactly, or every caller reading the result breaks quietly. A test should scan codes for each branch plus a decode error, then check the returned extra under "key_intent", the result code, and that an http link yields only its last 14 characters.